Sorting emoticon packs can break when two packs tie. Today the pack comparison never reports two packs as equal: an equal sortTime, an equal score, or an equal priority other than 0 or 1 all make each pack claim to come first. That breaks the comparison contract, so sorting can give unstable order or fail outright. Ties should compare as equal, and the existing ordering rules should otherwise stay as they are.

In compareTo, a lower priority on this pack already returns 1 and a higher one returns -1. Within equal priority, each tie branch falls through to -1. For priority 0 an equal sortTime gives -1. For priority 1 with both cfg files present, an equal score gives -1. With the other pack's file missing, the check is "this file exists or another.sortTime <= sortTime", so two packs that both lack files and share a sortTime each return -1. Any other shared priority also returns -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. A sort built on compareTo, probably the one that orders the pack list, can then misorder ties or throw a "violates its general contract" error once the list is big enough for merge-based sorting.

I keep the existing order and only give ties a 0 result. I add an equality case for sortTime and for score, and I make the missing-file check strict on sortTime: it returns -1 only when this pack's file exists or its sortTime is larger, and 0 when both are missing with equal sortTime. The catch-all branch returns 0. I am not reworking the branches into Long.compare-style calls, so the change stays small and the intent comments stay next to each case. The file-existence checks still run on every comparison, so files changing during a sort remain a risk that I leave alone. A test should check that compareTo returns 0 both ways for each tie case, that the strict ordering is unchanged, and that sorting a large list of identical packs does not throw.